The session accessors have misleading names. The follow check is called isProfileSet, and the user id, money and follow-list updates all hide behind similar "profile" names. This makes call sites like the attention button's follow/unfollow choice hard to read and easy to get wrong. The session methods should be named for what they do.

AttentionClickListener picks follow or unfollow based on whether the heart icon is visible or whether UserSession.isProfileSet(nameCard.userId) returns false. Reading it, nothing tells me that isProfileSet actually answers "does the current user already follow this id". The same problem runs through the callers. getProfileCount is the viewer's own id, getProfileSeq is the coin balance, and setProfileAge and setProfileRank add and remove a followed id. I'm renaming the session methods to say what they mean: isFollowed, getUserId, getMoney, addFollowedId, removeFollowedId, getLuckyId, getSex and getPhotoList. I'm not adding wrapper methods, because they would leave two names for the same thing.

This is meant to be a pure rename. The condition here keeps exactly the same shape and only the method name changes. Every caller has to move with it, including NameCard, RoomToolPopup, GiftPopup, ChatRoom and the room-member classes. NameCard's comment that mentions isProfileSet also needs updating. The compiler will catch any missed call site. A test should check that after a successful follow the session reports isFollowed true for that id, and that the click then takes the unfollow branch when the icon is hidden.